The image-loading helper in com.minolin.live.utils is called ImageLoadUtil, and it is referenced by name from many adapters, dialogs and views. It should be renamed to a clearer name, and every call site should move to that name so the build keeps compiling and images keep loading exactly as they do now.

Right now DressUpListAdapter imports ImageLoadUtil and calls ImageLoadUtil.loadBitmapNoAnimate(mContext, item.getPicUrl(), ...) to fill iv_car_style. The same static helper is used in other places. GiveGoodsAdapter, FriendListGiftAdapter, NewFindFragment, LuckyWheelPanel and the Kotlin classes RoomPKPropRuleDialog and PKPropBanner call its loadBitmapNoAnimate, loadAvatar and loadAvatarStyled. Renaming the class to ImageLoader means every import and every qualified call has to change in the same step, or compilation breaks. There are probably more callers than the ones I know about, so I still need to search the whole project for ImageLoadUtil.

I am doing a plain rename and not keeping a deprecated alias class that forwards to the new one. An alias would leave two names for the same thing, and it would be hard to tell when the old name could finally go. Method names and argument order do not change, so behaviour should stay identical. That includes the no-animate bitmap loads and the styled avatar loads with the true flag. No new tests are needed. A successful build plus a search that finds no remaining ImageLoadUtil references is the real check.